The sticky player's view binding is built on top of the module list fragment's binding. That means it binds and unbinds list views the sticky player fragment may not own. Its teardown method is also called `a()`, where the shared unbinding contract expects `unbind()`. The sticky player binding should stand on its own: bind only its own views, and be releasable through the standard unbind call.

Right now StickyPlayerFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(target, source) before binding its own views. Its teardown is an override named a(), which clears the target, nulls the player views, detaches the click listener from stickyPlayerContainerView, and then chains to super.a(). The coupling is the problem. The sticky player binding pulls in whatever the parent binding does, and it cannot be handed to code that holds an Unbinder. I'll make the class implement butterknife's Unbinder directly. I'll rename a() to unbind(), drop the super constructor call, and drop the trailing super.a() call. The alternative would be keeping the parent and adding unbind() alongside it, but that leaves the parent's bindings in place, and removing them is the point of the change.

The double-unbind guard stays as is: a second call throws IllegalStateException because target is cleared on the first. I still need to check every caller that invokes a() on this binding, and anything that expects it to be a ModuleListFragment_ViewBinding. I also need to confirm StickyPlayerFragment no longer relies on the list bindings. A test should confirm that unbind() clears the click listener and that a second unbind() throws.